ImagesFragment builds its enable/disable-indexing subscribers and its filter-to-paged-list mapping from classes whose names are unclear (ImagesViewModel$1, $2, $3). Nobody can tell what each one does without opening it. The view model should expose these helpers under descriptive names, so the fragment reads clearly and the helpers are easy to maintain.

Today the fragment subscribes to indexStatusUpdater.saveSetting with ImagesViewModel$3 when enabling indexing for a path and with ImagesViewModel$2 when disabling it. It lazily creates model.pagedItems through Transformations.switchMap over filterState using ImagesViewModel$1. The numbered names say nothing about their roles, and the enable/disable mapping to $3/$2 is easy to mix up. I am adding named static nested classes to ImagesViewModel. FilterToPagedImages builds a LivePagedListBuilder page list from the filter's indexStatus and query with a size of 20. EnableIndexingObserver and DisableIndexingObserver are CompletableObservers that only log a failure with the path. Then I point the three call sites at them.

I keep them as nested classes taking model and path, rather than inlining anonymous classes in the fragment, so the constructor shapes match the existing calls and the fragment barely changes. Whether the old numbered classes are still referenced anywhere else probably needs a look before removing them. A test should pin down that each filter value yields a paged list from imageLoader.createPagedList with both filter fields, and that an error in either observer is logged with the path.